The browser screen lets pages load resources from hosts outside the white list, and the bridge stays attached when a trusted page navigates to an untrusted host. Both should stop. Only white-listed hosts should get resources and the "nav" bridge, including after in-page navigation.

Today onPageStarted clears the title, then calls addJavaScriptBridge when WhiteListChecker accepts the host. Nothing ever takes the bridge off again. Once a white-listed page has loaded, a later navigation to another host keeps "nav" callable. In shouldInterceptRequest, a non-white-listed host returns null. That tells the WebView to load the resource normally, so the check has no effect.

The fix has two parts. For non-white-listed hosts, I'll return an empty WebResourceResponse ("text/plain", "UTF-8", null stream) so the request is answered with nothing. In onPageStarted I'll add an else branch that calls removeJavascriptObject("nav"). That is simpler than tearing down or recreating the WebView. Removing "nav" when it was never added is probably harmless, but that needs a check. Malformed URLs keep falling through to the default handling. The old hybrid activity and TYWebViewClient need the same treatment. A test should assert a non-null response for an outside host and null for a white-listed one. It should also start a trusted page, then an untrusted one, and check that nav.apiRequest is no longer callable.